SubAccountView no longer compiles against the current SDK helpers. Several things it relies on have been renamed: the statistics reporter, the adapter's method for appending one item, and the edit-click listener type. Login-success reporting should go through the app's current stats reporter, and the sub-account list should keep working so the screen builds and behaves as before.

Today SubAccountView imports statistics.StatisticsReporter and calls reportEvent() after ClassifyReport.reportSubAccount when a sub-account logs in. When a sub-account is created, it appends it with adapter.addData. It hooks the edit action through SubAccountAdapter.OnSubAccountActionListener. Those names no longer match what the rest of the code now uses. The reporter lives in app.statis.StatsReporter, and that class also serves AuthDialog. So I switch the login report to StatsReporter.onEventLogin2(true), which passes an explicit success flag.

For the adapter, it is unclear to me whether addData on SubAccountAdapter was renamed or now means appending a whole list, as it does on the gift and app adapters. Either way, adding a single item should go through addItem. I keep the notifyDataSetChanged call and the parallel accountInfos.add as they are. The edit listener becomes OnEditClickListener, still with onAction(position, accountInfo). I probably need to check that the adapter declares it with that exact signature. I also need to confirm that EditSubAccountDialog's constructor and listener match how the view calls it. A check should cover three things: login reports once with true, a new account appears once in the list, and the edit tap still opens the dialog.